Media items with no total track count lose all their metadata in the media session. Title, artist, album and the rest are dropped, so notifications and controllers show nothing. Every field that is set should be kept, whether or not a track count is present.

Right now `toAndroidMediaItem` builds `mediaMetadata` only inside the `totalTrackCount != null` branch. Without a track count it returns null, so fields already put on the builder, like title, artist and album, are thrown away. Disc number, album artist, display title, subtitle, description, genre, compilation and artwork URI are only written inside that branch as well. Most streams and single files have no track count, so this wipes out almost everything. I will keep the track-count check only for `METADATA_KEY_NUM_TRACKS` and move steps 9 onward out of it. Null should be returned only when no field at all is set, as for an item given no metadata. I will also rewrite the doc comment, which now describes the wrong rule.

For the test, I will build an ExoPlayer `MediaMetadata` with only title, artist and album set. I will pass it through `getCurrentItemMetadata(5000L)`, which probably calls this converter, and check that all three strings come back.